The view binding classes and some activities look up view IDs through `R.ViewIds`. That is not where the resource IDs live. The standard Android location is `R.id`, so these references probably don't compile or resolve. Every view ID lookup should use the normal `R.id` entries so the bindings and fragment placement work again.

Right now each `bind` method in the binding classes assigns `id` from `R.ViewIds.<name>` before each `findViewById` or `ViewBindings.findChildViewById` call. `ItemNumPriceBinding` does this for `tv_price_sample`, `tv_pro_num`, `tv_pro_price` and `tv_pro_unit`. `ProductPostActivity` also passes `R.ViewIds.main` to `FragmentMangerHelper.addFragment`. Android puts view IDs in the `id` nested class of `R`. I'm not sure what `ViewIds` is, and it probably doesn't match anything the resource compiler generates.

The fix is to swap the class qualifier only. The resource names stay the same. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-view error still names the first absent view. I also need to find every remaining `R.ViewIds` use across the project. The simplest test is a build that compiles, plus binding each layout and checking that the fields are non-null.